The image-list action handler for the saved-photo screen is written against unclear single-letter types: it extends yc.b_2, implements xc.q_2, overrides a method called e, compares strings with ed.f_2.j and returns pc.f_2.a. This makes the callback hard to read. It also no longer matches the ImageAdapter, which now takes standard Kotlin function types for its action and delete callbacks. The handler should present itself as an ordinary three-argument Kotlin function returning Unit, so it can be passed to the adapter. Behaviour must stay the same.

Right now ImageActionHandler extends yc.b_2 and implements xc.q_2. Its entry point is e(uri, action, position), which casts the arguments and calls handleShareOrOpen. That method compares the action, ignoring case, to "share" and "activity" using ed.f_2.j. For "share" it builds a chooser intent with the parsed URI as an image stream. For "activity" it opens ImageShowActivity with only the position in a bundle. Whatever the action, it returns pc.f_2.a. The adapter's onAction field is now typed as Function3<String, String, Integer, Unit>. That means this handler has to be a real Function3, and the override has to be invoke, not e.

The fix is to switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3. I rename the override to invoke and keep the same casts. The case-insensitive comparisons become kotlin.text.StringsKt.equals(action, ..., true), and the return value becomes kotlin.Unit.INSTANCE. The comment that names the return value needs updating too. I'm not writing a separate adapter class or bridge method, because the sibling callbacks (DeletePhotoAction, and the colour pickers moving to Lambda/Function2) already follow this same pattern. Keeping them consistent is cleaner.

The branching should not change. Matching stays case-insensitive, unknown actions still do nothing, and the result is still Unit. Anywhere that called e directly probably needs a look. A test should call invoke with "SHARE", "activity" and some other string. It should check that the SEND chooser carries the STREAM extra, that ImageShowActivity gets the "position" int, that the third case starts no activity, and that every call returns Unit.INSTANCE.